The flow presenter has fallen out of step with the reorganised helper and flow-store code. Finding an on-screen element by its identifier now lives in the general helpers, and the flow store's screen-key and source-id fields have new names. The presenter needs to build and behave as before: target the same elements and report the same screen and source values when a step is acted on.

Today FlowPresenter finds a step's target view through ViewFinder.findViewByIdentifier. It has two paths. When a screen name is given, it searches the view of a matching visible fragment. Otherwise it searches the activity's android.R.id.content root. When a step action is reported, it reads tuid and elSuid from the flow store. The rest of the SDK is being consolidated. The identifier lookup probably moves into so.plotline.insights.Helpers.ViewUtils, and the store exposes these values as currentScreenKey and sourceId. Related renames elsewhere include loadFlows, loadJourneys and the init callback's onComplete. So both call sites and both field reads have to follow.

This file already imports so.plotline.insights.FlowViews.ViewUtils for drawing. If I imported the helpers class of the same simple name, the two would clash. I'll call the helper by its fully qualified name and drop the ViewFinder import. Renaming the FlowViews import would touch far more of the file. The local variables tuid and elSuid can keep their names, since the request built from them shouldn't change. I still need to confirm that the new helper searches the same way ViewFinder did, and that the renamed store fields are set where the old ones were. A test should check that an identifier resolves in both the fragment branch and the content-root branch. It should also check that a confirm or dismiss reports the store's current screen key and source id unchanged.